The "My" screen reads the signed-in user's login state, nickname, ID, avatar, gender, health stats and membership through a set of accessor names that other screens spell differently for the same data. Some use status, some use type, some use getter forms. The auth repository is being consolidated into one set of stored user fields plus an in-memory current-user record. This screen should read from those, so that there is one source of truth. What it displays and how the header tap behaves must stay exactly as they are today.

Today `refreshUserInfo` in `HBMyFragment` reads user state through function-style accessors on `AuthRepository`: `loginStatus()`, `nickname()`, `userId()`, `avatarUrl()`, `gender()`, `isVip()`, plus the `fullUser` object for health-day counts, member days and expiry. The header click handler also checks `loginStatus()`. Other screens reach the same information through different names, such as `loginType()`, `getAccountType()`, `getNickname()`, `getGender()`, `isLoggedIn()` and `getUserId()`. That leaves several spellings for each stored value, and nothing guarantees they read the same key.

The repository is becoming a `PreferenceOwner` whose persisted fields are delegated properties: `loginType` (default 1), `nickName`, `userId` (a String), `avatar`, `healthSex` (default -1) and `healthHeight`. The server-side user record moves to `currentUser`, kept only in memory. Once the old accessors go away, this fragment no longer compiles, so I switch every read to the property form. I don't add a compatibility layer of forwarding functions. That would keep exactly the duplication the consolidation is meant to remove, and the other screens (`CompareActivity`, `WeekReportDetailActivity`, `HBAboutActivity`, `QuickAddActivity`, `CookBookDetailsActivity`) are moving to the same properties at the same time.

The mapping is mechanical. `loginStatus() == 2` becomes `loginType == 2` in both the nickname branch and the header tap guard. `nickname()` becomes `nickName`, and `avatarUrl()` becomes `avatar` for both the emptiness check and the Glide load. `gender() == 1` becomes `healthSex == 1`, `isVip()` becomes `isMember()`, and each `fullUser?.…` becomes `currentUser?.…`. `userId` is now a String, so the `.toString()` in the ID label is redundant but harmless, and I leave it. I still need to confirm that `isMember()` exists on the repository with the same meaning `isVip()` had, because the membership definition isn't in the part I'm editing.

Defaults matter for the edge cases. With `loginType` defaulting to 1, a fresh install still lands in the guest branch and the header tap still opens `HBLoginActivity`. With `healthSex` defaulting to -1, an unset gender is not 1, so the empty-avatar fallback picks the female default. That is the same outcome as any non-1 value before. I should check that `avatar` defaults to an empty string, so that `isNotEmpty()` behaves as it did with `avatarUrl()`. Because `currentUser` is nullable and held only in memory, the day counts and member days still go through `NullDefaults.intOrZero` and `doubleOrZero`. Before the user record is fetched, they therefore show 0天 rather than crashing. The `> 3000` permanent-membership threshold and the expiry text are unchanged.

Beyond this file, any other caller of the old names has to move too. I should search the project for `loginStatus(`, `nickname(`, `avatarUrl(`, `gender(`, `isVip(`, `isLoggedIn(` and `fullUser` to catch stragglers. `HBAboutActivity` replaces `isLoggedIn()` with `loginType == 2`, which suggests the login check is now just that comparison everywhere. I also need to confirm that the preference keys the new properties use match whatever the old accessors read. If they don't, existing users would appear logged out or lose their nickname after updating.

A test should pin down the observable behaviour. With `loginType` 2, `tvSign` shows the stored nickname, and with any other value it shows 游客. An empty avatar with `healthSex` 1 gives the male default, and any other value gives the female one. With a null `currentUser`, the day counters render 0天. `memberDays` above 3000 shows 永久, while exactly 3000 shows the day count. Tapping the header starts the login activity only when `loginType` is not 2.